The notification editor reads shared settings fields whose names say nothing about what they hold. The window height comes from `FormatSettings.maxItems`, and keep-screen-on comes from `FormatSettings.showHidden`. The dialog should size itself and keep the screen awake from fields that plainly state their meaning, so the code is easier to read and harder to misuse.

Right now `EditNotificationActivity` passes `FormatSettings.maxItems * 3` as the height argument to `TimeFormatter.applyWindowLayout`. In `onResume` (probably) it also calls `rootLayout.setKeepScreenOn(FormatSettings.showHidden)`. The first field is used as a pixel size and the second as the keep-screen-on preference, which makes the names misleading. I'm renaming them in `FormatSettings` to match what they hold. The size becomes `dp50`, a precomputed pixel value, and the preference becomes `keepScreenOn`. The other option is to call `TimeFormatter.toPixels` here the way the width already does. But the shared constants are already used by the sibling activities, so I'll keep using them.

Every caller has to change along with this one. `ChoiseRepeatActivity`, `AddEventActivity` and `EditEventActivity` are being moved to `dp50`, `dp10`, `dp6`, `dp3`, `dp40`, `dp100`, `keepScreenOn` and the list fields. The code that initialises these fields in `FormatSettings` still needs a look to confirm the values stay the same. Since behaviour shouldn't change, a test should check that the dialog height and keep-screen-on state are unchanged.